The tool-screen tests open the tool screen directly with an empty intent, but no user ever gets there that way. Users reach it from the login screen: when the server offers a newer app version without a download address, the login screen shows an update prompt, and pressing OK opens the tool screen. The server-test, seal-test and update tests should each reach the tool screen along that real path. Then a break in the prompt, its message or the hand-off to the tool screen is caught, and each test runs with whatever the login screen actually passes along.

Today `serverTestPings`, the seal test and `updateDownloadsTheOfferedApp` all call `open(ManageToolActivity.class, new Intent())`. That starts the activity with an empty intent that no real flow produces. Whatever extras or setup the login screen does before launching the tool screen are skipped. The navigation itself, meaning the update prompt on `LoginActivity` and its positive button, is never exercised. A regression there would go unnoticed while these tests stay green.

The only reason the update test sets up an offered APK is to have something to download. That same setup is what makes the login screen raise its prompt. So the natural entry point is to move the setup into a shared private helper that every tool test calls. The helper writes 50000 random bytes from a fixed seed to a temp file, sets `state.appVersion` to "9.0" and `state.apk` to that file, then opens `LoginActivity`. I considered building the intent for the tool screen by hand, copying whatever the login screen puts in it. That would only mirror the production code in the test and drift from it. Taking the intent from `nextStarted(login)` keeps the test honest.

The prompt is raised asynchronously, so I capture `ShadowAlertDialog.getLatestAlertDialog()` before opening login and `waitUntil` the latest dialog is a different one. A leftover dialog from earlier setup must not be mistaken for the prompt. I also assert the prompt's message equals `R.string.updata_App`, so a different dialog, such as an error, fails loudly instead of being clicked through. After the positive button is clicked, I assert the started intent's component class is `ManageToolActivity`, and only then open it with that intent. The helper throws `Exception` because of the file I/O, so `serverTestPings` gains a `throws` clause.

Since the random bytes now live inside the helper, the update test can no longer compare against a local array. It compares the downloaded `AnyPDFSignAPP.apk` against `Files.readAllBytes(state.apk)`, which is the same content the server serves. The seal test writes its certificate preference before calling the helper. That ordering should be fine as long as the login screen doesn't clear those preferences on start, which I should check. The offered version also now applies to the server-ping and seal tests. The tool screen's buttons probably don't depend on it, but a pending update could change how the tool screen behaves, and I still need to confirm it doesn't.

The tests should pin down three things. The login screen shows the update prompt with the expected text when the server offers "9.0". OK on that prompt starts `ManageToolActivity`. Each tool action works from the intent the login screen actually sends: the ping toast, the wrong-password toast on the seal test, and a byte-identical download.